When a BLE connection state changes, the service can discover services on, or close, a stale or null GATT client instead of the one the callback is about. The bluetooth manager may also never be set when the service starts. Both should refer to the current connection and service.

Right now the connection-state callback in BaseBleService reads the address from the callback's bluetoothGatt argument. The code that follows, which discovers services when connected and calls closeGatt() on disconnect, probably works through the service's own bluetoothGatt field. That field may still be null or point at an older client if the connection came from connectGatt() and the field was not assigned yet, or if a reconnect made a new client. So discovery or close can act on the wrong object. I will assign the callback's client to the field before reading the address. Then everything after it uses the client that really changed state. The existing comment about reading the address before any close still holds, so I will extend it.

Separately, I will get bluetoothManager in onCreate(). Code like getConnectedGattDevices() probably relies on it, and I need to check whether anything else assigns it. A test should connect and then disconnect a client. It should confirm that discovery and close reach that client and not a previous one, and that getConnectedGattDevices() works right after the service is created.